The animal screen's view model only exposes its animal profile, trainings and cares through Java-style getter functions. That does not match the property-style access the other view models are moving to. It also claims the animal profile is never null, although a missing or unparseable record can yield nothing. Callers, including the new combined events list, need to read this model's streams the same way they read the user-level ones, using matching names for cares and trainings. They also need to see honestly that the profile may be absent.

Today AnimalViewModel keeps three MutableLiveData fields, animalLiveData, workLiveData and treatmentLiveData. Each is fed by a FirebaseValueListener with a parser, and each is handed out through getAnimalLiveData(), getWorkLiveData() and getTreatmentLiveData(). The animal stream is typed ViewState<AnimalProfileExtended>. AnimalProfileExtended.from probably returns null when the snapshot is empty or malformed, so that type overstates what observers receive. The work and treatment streams are already nullable lists.

I want read-only Kotlin properties named animalLiveData, workLiveData and treatmentLiveData, each returning LiveData. A Kotlin property with those names clashes with the private fields. On the JVM its getter would also collide with the existing get functions. So I rename the backing fields to animalState, workState and treatmentState and drop the functions. I keep this in line with UserDataViewModel and WorkViewModel, which are getting the same treatment. I also add trainings and cares as plain aliases of workLiveData and treatmentLiveData. That way code that combines sources, like WorksViewModel's refresh/update taking ViewState of nullable Care and Training lists, can use one vocabulary for both models. I choose aliases over a shared interface because the element types already line up and nothing else needs abstracting. The animal stream becomes ViewState<AnimalProfileExtended?>, matching AnimalMarketViewModel's animalLiveData.

Kotlin call sites that use getAnimalLiveData() and the other two get functions need to switch to the properties. Java callers probably keep working, since the property getters compile to the same names. Observers of the animal stream must now handle a null profile. A test should check three things. Each property and alias returns the same LiveData instance the listener posts to. cares and trainings mirror treatmentLiveData and workLiveData. An empty animal snapshot surfaces as a null value rather than crashing.